On the vector (SVG) map, the GPS speed/heading arrow points the wrong way. A course of 0° should point up, but today it points right, and every heading is off by a quarter turn. The vector map's label visibility setting is also ignored for GPS labels. I want the GPS arrow on the vector map to follow the same compass convention as the other vector arrows, and the label setting to actually hide or show GPS labels.

Right now drawVectorGPS takes hdg straight into sin/cos, with the angle measured from +X and y growing downward. So a course of 0 draws a horizontal arrow to the right. Compass headings are measured from north, which is up on screen, so every GPS vector on the SVG map is rotated 90° clockwise from where it belongs. The javadoc says the angle starts at the X axis, and drawVector elsewhere probably already uses the north-up convention. The simplest fix is to subtract 90 from hdg before the trigonometry. That keeps the screen-space math and the y-down orientation as they are. With the shift, 0 points up, 90 points right, and 180 with spd 10 puts the tip at (pozX, pozY+10). I'll update the javadoc and the inline comment to say this. The other option would be to swap sin and cos and negate y. That gives the same result but is harder to read next to drawVector.

The constructor also has a typo. It assigns SVGGPSflag[3] to Dla.Flabel when it should go to DlaGPS.Flabel. As a result, the GPS label flag never reaches DrawLabelGPS and also overwrites the non-GPS label flag. I'll point it at DlaGPS. The label classes are also changing to emit fill "none" when Flabel is false, so with this fix the flag will actually take effect. A test should check the arrow tip for hdg 0 and 180 at a known spd, and check that the GPS label fill is "none" when the flag is off.